When the app is opened from the boost notification, the process list screen should go straight to the finished result and show that notification's text. The view controller contract only talks about whether a panel is active and what its title is. It does not say how a screen learns that it was started from the notification, or what the notification said.

Right now ViewController declares isActive, documented as whether the panel is currently active, and getTitle, documented as the panel's name. ProcessListFragment decides in onCreateView whether the clean already ran by reading a separate status object's isFinished and getMessage. I want the fragment to ask its host instead. I could reuse isActive and getTitle with new meanings, but a boolean called "active" that really means "launched from the notification" would mislead every implementer. So I rename both methods to say what they report and rewrite the English class comment and the German Javadoc to match.

Every class implementing ViewController has to rename its overrides, and any remaining callers of isActive or getTitle still need a look. Edge cases are a null host, which skips the shortcut, and an empty notification text, which keeps the current name. A test should check that a notification start sets cleanStarted and calls showCompleted, and that setName runs only when the text is non-empty.